The commit-based write methods on PreferenceHelper carry an unexplained "2" suffix (putBoolean2, putString2, putFloat2, putLong2, putInt2, remove2), which makes call sites read oddly. They should be callable as putBoolean, putString, putFloat, putLong, putInt and remove. Behaviour must not change: writes still block until on disk and return whether they succeeded, and stored keys and values stay readable.

Today each putX2 method calls prefs.edit().putX(key, value).commit() and returns its boolean, and remove2 commits a removal, which returns true even when the key was absent. The only thing setting these apart is the suffix, and the comment on putBoolean2 has to explain that "methods ending in 2" use commit. I want the plain names to carry that meaning, so I rename them and reword the comment to say the put and remove methods write with commit. Before renaming I still need to check that the class has no other method with the same name and parameter list, because that would fail to compile or quietly change which method callers reach.

I could keep the old names as deprecated wrappers, but that leaves two spellings of one operation. A clean rename is simpler, and the compiler will flag every caller I miss. The known callers are the ConfigSpHelper setters and saveSinaToken, PropertyStore.setProperty and ConfigCache.save. All of them ignore the return value, so they only need the new name. I leave keys and literals alone, including "SP_Notification_Status", whose setter and getter must match, so data already on disk still reads back. A test should write and read back each type, check that each write returns true, check that remove returns true for a missing key, and round-trip a ConfigSpHelper setter with its getter.